In ResolutionListSetup, the invoke override names its BindingAdapter parameter `it`. That reads like an implicit lambda parameter and collides with the `it` convention inside nested lambdas. The parameter should get a descriptive name, with no change in behaviour, so the setup code is easier to read and stays consistent with the sibling resolution list setups.

ResolutionListSetup implements (BindingAdapter, RecyclerView) -> Unit. Its invoke takes the adapter as `it` and then calls it.addType<PhoneResolution> and it.onBind. Naming an explicit parameter `it` is confusing. Inside onBind and any lambdas nested in it, a reader has to work out whether `it` means the adapter or an implicit lambda argument. The sibling setups are getting similar cleanup: placeholder names like it1, onBindingBinding and a Runnable called `it` are being replaced with descriptive ones. I'll rename the parameter to `adapter` and update its two uses. The RecyclerView parameter is already called recyclerView, so it stays.

This is a pure rename. Kotlin matches an override by parameter types, not names, so the function type and its callers are unaffected. I should check the rest of the onBind body for any other reference to the outer `it`. No new test is needed. The existing binding and click behaviour should just keep passing, and the build compiling is the main check.